SearchRequester refers to the HTTP client through an unclear type name, `okhttp3.x`, in its import and in the local variable it builds. It should name OkHttp's real `OkHttpClient` type, so the code reads clearly and matches the library's public API.

Right now SearchRequester imports `okhttp3.x` and declares `x client = factory.build();` before handing the client to `RetrofitFactory().build(client)`. The name `x` says nothing, and a reader cannot tell from it that this is the OkHttp client. It is probably meant to be `okhttp3.OkHttpClient`, which is what `OkHttpClientFactory.build()` should return and what `RetrofitFactory.build` should accept. That pairing still needs a look to confirm. The fix is to use `OkHttpClient` in both the import and the declaration, and leave the rest of `request` alone, including the per-request `apiService` that `onExtendLoginSuccess` reuses.

The same `x` usage appears in the other presenters and requesters: RedeemHallmark, ExtendLogin, FeedbackRewardStores, RedeemPromotion, RewardCard, NexusSearch, EditProfile and ChangePassword. They need the same rename so the project is consistent. A build check is the main test. Beyond that, a search request, including the retry after extend-login, should still reach `searchRewardStore`.